When the playback service is destroyed, the playback manager's background work, such as position ticks and reconnect attempts, keeps running after the service is gone. That wastes resources and can act on a released session. That work should stop together with the service.

Right now onDestroy in DorraVoService unregisters the noisy receiver, calls tritonManager.stopPlayback(), releases the session and then calls super.onDestroy(). Stopping playback does not end the coroutines that tritonManager launches. It probably has its own scope, given that it exposes a coroutineContext. So periodic position updates or reconnect loops can outlive the service, keep the object reachable, and possibly call into listeners after session.release(). The fix is to cancel that context with kotlinx.coroutines.cancel right after stopPlayback and before the session is released. Nothing then fires against a dead session.

I'm not adding a separate shutdown method, because the context already gives me the handle I need. I do still need to check two things. First, whether tritonManager is scoped to the service or shared through ScopeProvider, because once its context is cancelled it cannot launch again. Second, whether stopPlayback itself launches work that must finish first. A test should destroy the service and then assert that the manager's Job is cancelled and that no further position ticks arrive.